When the camera and storage permissions are missing, the settings screen shows an explanation dialog before changing the avatar. Tapping its confirm button opens the camera or photo picker right away and never asks Android for the permissions. The camera or picker can then fail. Confirming should ask for camera and storage access first and open the chosen source only once both are granted. If the user refuses, they should be told to check the camera and storage permissions.

In SettingActivity, the confirm listener passed to AppDialogs.showPermissionDialog checks triggerSource. For cameraType it starts EasyPhotos.createCamera with request code 102, and for photosType it calls openPhotoPicker. That is the same as the path taken when the permissions are already granted, so the dialog only explains and never requests. I'll wrap that dispatch in PermissionUtils.permission("CAMERA", "STORAGE") with a FullCallback. onGranted runs the existing branch unchanged, and onDenied shows a short toast asking the user to check the camera and storage permissions. This follows the pattern HomeFragment uses for location. I'll keep the same-source, same-code-102 behaviour so the activity-result handling stays the same, and the listener still returns false. The cancel action still does nothing. One thing to check is whether the "CAMERA"/"STORAGE" group strings resolve to the right runtime permissions on newer API levels, where storage access is split.

I need java.util.List for the callback signatures. A test should open the settings screen with the permissions missing, trigger the avatar camera and album actions, and confirm the dialog. It should then assert that a permission request screen starts rather than the camera or picker. After granting through the helper that allows requested permissions, the camera or picker should open with request code 102. A separate case should deny and check that the toast appears and nothing opens.